After a card is saved on the add-card sheet in the payment screen, the sheet only disappears from view. It stays attached to the screen and still counts as showing, and each new sheet adds another. On success the sheet should close properly, while a failed save still keeps the typed details.

Every call to pullBottomSheetNewCard builds a fresh BottomSheetDialog with new watchers and stores only the latest in bottomSheerDialog. On success, onAddCardSuccess calls hide(). That hides the dialog's view but does not tear the dialog down. It stays attached to the activity's window, and isShowing() probably still reports true. Repeated adds therefore pile up invisible dialogs that hold their watchers, and they are probably reported as a leaked window when the activity finishes. Switching to dismiss() closes the dialog for good. Reusing the hidden dialog is not an option, because a new one is built each time anyway.

Timing stays the same: the sheet still closes only after the server accepts the card, so a failure leaves the entered details on screen. I still need to check whether any OnDismissListener is registered on the sheet, because dismiss() would fire it and hide() does not. I will update the Javadoc and the inline comment to say "closes". A test should add a card and then assert that the sheet dialog is no longer showing, not just hidden.